When an incoming push message cannot be parsed, the receiver carries on with a null title and a room number of -1. It then tries to post a notification, and creating the channel fails. A message that cannot be parsed should instead be dropped quietly, with no attempt at a broken notification.

Right now the parsing in onReceive sits in a try/catch that only prints the stack trace, and then execution falls through to the notification logic. On failure, strAtomVarName and strSTitle stay null and iRoomID stays -1. The check that suppresses the notification is "the named atom is showing iRoomID." With a null name that check can never hold, so the code always goes on to build a NotificationCompat.Builder with strSTitle as the channel id. A null channel id makes channel creation fail. The comments even admit this path exists.

The simplest fix is to return from the catch block. Sprinkling null checks on strSTitle further down would be worse, because there is nothing useful to show without a parsed title or body anyway. Once the early return is in place, the comments describing the failure case are out of date, so I'll trim them. A test should feed a malformed payload and assert that no notification is posted and no exception escapes.